In DiagnosticData, the method that writes the database version report uses constant-style uppercase names (PEDB_VERSION, PADB_VERSION) for ordinary local variables. This misleads readers into taking them for static constants. Rename them to normal Java local-variable style, keeping the output file's contents the same.

The method reads the engine and audit database versions from StorageJDBC into two local ints, PEDB_VERSION and PADB_VERSION. It then puts them as strings into an IData pipe under the labels "ProcessEngine Database version" and "ProcessAudit Database version", and targets DB_config.txt in DIAG_DIR. The all-caps names suggest static final fields, and the abbreviations are cryptic. They are method locals, though, so the fix is a plain rename to camelCase names that spell out what each holds: engineDbVersion and auditDbVersion.

I am not turning them into real constants. The values come from runtime calls, so they belong in the method. The display labels, the Integer.toString conversion and the file name must stay exactly as they are so the diagnostic output does not change. The names are local, so nothing outside the method refers to them. A test, if one exists, only needs to confirm that DB_config.txt still contains the same labels and version strings.